Several key-adding screen tests repeat the same six-step routine for choosing a lock user. Each one opens the user list the key screen started, waits until the expected number of users is shown, taps one row, waits for the list to close, and hands its result back to the key screen. Today the copies live in HXJKeyCtrlActivityTest and in other key tests. When the picking flow changes, every copy has to be edited, and the copies can drift apart. The tests should choose a user through one shared step, and what each test checks should stay the same.

In HXJKeyCtrlActivityTest the same block appears three times. It launches the LockUserListActivity intent, finds the RecyclerView with id rv, and waits until the adapter's item count matches. It then clicks the chosen row, waits for the list activity to finish, and calls shadowOf(ctrl).receiveResult with that activity's result code and intent. The first test waits for 2 users and picks a row given by a variable. The other two wait for 1 user and pick row 0. The AddFaceKeyActivityTest and KeyAddPswActivityTest copies are the same except for the receiving activity.

The copies differ in only four things: the key screen that gets the result, the pick intent, the expected user count, and the row to pick. So I'll write one static helper in the shared LockHome test support class with those four parameters. It stays static because it needs no LockHome instance state, and a static call fits every call site, including the ones that have no home object handy. I could put it on CloudTestSession instead, but that class is generic. Picking a lock user is a lock-domain step, so it belongs with the other lock helpers.

The helper has to keep the wait on the exact item count. The waits mean the rows must be loaded before the click, so the helper can't click on a list that isn't populated yet. The result has to go to the activity that started the list, which is why the key screen is a parameter. In HXJKeyCtrlActivityTest the first test passes its variable row, and the checks that follow it, such as the ctrl::isFinishing wait and the RESULT_OK assertion, don't change. Once the blocks are gone, the RecyclerView import has no use here, so it goes. The Activity import stays for RESULT_OK. LockHome will need the imports the helper uses.

No new behaviour is under test. The existing tests passing unchanged is the proof: each must still get the chosen user back, reach RESULT_OK, and keep its later assertions. Any other test files with the same copied block probably need the same swap too, and I'll check for them.